The options screen, and a few related screens, are full of bare Android numbers where framework names belong. Permission results are compared against 0. View visibility is set with 4, 8 and 0. Intent flags appear as 268435456 and 67108864, and toasts get a duration of 0. A code comment even has to explain that 0 means granted. The code is hard to read and review, and a wrong digit would go unnoticed. I want these values written with their standard Android names so the intent is obvious, and I want behaviour to stay exactly the same.

In ActOption, the storage permission check calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds a permission to the request list whenever the result is not 0, and a comment sits there to say that 0 means granted. The permission result handler returns early on any grantResults entry that is not 0. The native ad binding hides body, call-to-action, price, store, star rating and advertiser views with setVisibility(4). It hides the icon with setVisibility(8) and passes 0 into the various NativeAd*Binder helpers when content exists. Navigation to ActFolder sets flags 268435456 and then adds 67108864. The two toasts in the click handler pass 0 as the duration.

None of these are wrong at runtime. The trouble is that every one needs a lookup to be understood. 0 is PackageManager.PERMISSION_GRANTED, and 4, 8 and 0 are View.INVISIBLE, View.GONE and View.VISIBLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and a toast duration of 0 is Toast.LENGTH_SHORT. Each replacement has the same value as the number it stands for, so the compiled behaviour is unchanged. With the names in place the explanatory comment about 0 meaning granted can go. The comment saying that text fields keep their space while a missing icon collapses stays, because it explains a design choice and not a number.

I could add local constants or a small helper that hides an ad slot. That would invent names where the framework already has canonical ones, and it would spread the ad binding across more indirection. Referencing the platform constants directly is the least surprising option. It also matches how the other activities are written. The only new import needed here is android.content.pm.PackageManager. View, Intent and Toast are already used in this file, so they are probably imported already; I should confirm this compiles.

One point needs care: INVISIBLE versus GONE. The ad layout deliberately uses INVISIBLE for text slots and GONE only for the icon. I need to map 4 and 8 faithfully and not tidy everything to GONE, or the layout will shift. Likewise, the values passed to the binders mean "make visible", so VISIBLE is the right name. I am assuming the binders simply apply that value, and I should check them to be sure. The flag order also matters. setFlags replaces the whole flag set and addFlags ORs in, so NEW_TASK has to go through setFlags first and CLEAR_TOP through addFlags afterwards, exactly as now.

The same pattern repeats elsewhere, so I am doing it in one sweep. ActSavedStatus has the same ad binding, and its comment about 4 and 8 should be reworded around the names. ShareClickListener and ActLastSHare use the same intent flags. ActLastSHare compares the menu item id with 16908332, which is android.R.id.home. ActThemes calls addFlags(128) on the window, which is FLAG_KEEP_SCREEN_ON, and uses a repeat count of -1, which is LottieDrawable.INFINITE. Those files need their matching imports. Other unlisted files may hold more literals, and I will grep for the common values.

A test should pin down that behaviour is identical. When storage permissions are denied, both are requested. When they are granted, nothing is requested. A single denied result in grantResults stops further handling. For a native ad with a null body, price, store, rating or advertiser, those views end up INVISIBLE, while a null icon gives GONE. The ActFolder intent should carry both NEW_TASK and CLEAR_TOP. A Robolectric-style check of view visibility and intent flags would cover this.